The nine-grid of images and attachments always takes taps for itself: each image opens the image viewer and each attachment opens its handler. When the grid sits inside a list row that should react as one unit, tapping a picture never reaches the row, so the row can't be opened from there. I need a way to turn the grid's own tap handling off so those taps reach the row. I also want Kotlin callers to read and assign the grid's file list as an ordinary property.

Today `setUrlList` stores a copy of the list in a private `urlList`, rebuilds one `RatioImageView` per file and always gives it a click listener. Images call `onClickImage` with their index among the images, and other files call `onClickAttachment`. Setting a listener makes the view clickable, so every cell consumes the tap. I am adding an `isClick` flag, true by default, and attaching the listeners only when it is true. A cell with no listener then probably stays non-clickable, so the touch falls through to the row. The flag is read only inside `setUrlList`. Callers must set it before assigning the list, because changing it afterwards does not add or remove listeners on cells that already exist.

For property access, Kotlin does not treat a Kotlin class's `setUrlList` function as a property, so I need a real `urlList` property. That means renaming the private backing list to `files`. The property setter would compile to the same JVM signature as the existing `setUrlList(List)`, because nullability is erased. So I give the accessors explicit JVM names, `assignUrlList` and `getFileList`. The setter simply delegates, so the layout logic stays in one place. The property type is non-null, so clearing the grid with null still goes through the function. Java or binding callers that use `setUrlList` keep working.

A test should check several things. With `isClick` false, no cell has click listeners and a tap on a cell fires the parent row's listener. With the default, `onClickImage` still gets the right index. Assigning `urlList` rebuilds the children and reading it returns the files that were set.